On the supermarket list screen, tapping "retry" after a failed load or a server error reloads page 1 but keeps the rows that were already there. The reloaded rows then get added after them, so the list fills with duplicates. Tapping a row that sits beyond the loaded data (for example a footer) can also misbehave. A retry should show a fresh first page with no duplicates, and taps outside the data rows should do nothing. The failure toasts should also keep showing reliably.

Every retry click listener in the refresh failure paths sets pageNum to 1 and calls refresh(). It never empties mDatas. The comment at the first one says so outright: the rows already loaded remain, and the new page is added after them. After a retry the adapter holds the old rows plus page 1 again. I'll call mDatas.clear() right after pageNum = 1 in each of these listeners, including the server-failure and network-failure branches, and rewrite that comment to match. Clearing at the click keeps the retry self-contained. The other option is to clear inside refresh() when pageNum is 1, but that would also touch pull-to-refresh and other callers of refresh() that I would have to check first.

Once clearing is in place, the list can be shorter than the rows on screen. The item click handler maps a list position to a data index, since the pull-to-refresh header takes position 0. A position past mDatas.size() has no backing data and would probably index out of range. I'll return early when position > mDatas.size(). That still lets the last data row, at position equal to the size, through. Header handling stays as it is.

The failure toasts use getActivity(), which can be null if the fragment is detached by the time the callback fires. mActivity is already used in those same branches for dismissLoadingDialog, so the toasts should use it too.

A test should check that retrying after a failure leaves exactly one page of items. It should also check that a click on a position past the data does nothing.